When you open a bot user's profile, for example from a followers list, there is no way to follow them from the profile itself. The followers list already has a follow button: the first tap follows the user, and after that the button turns into "message" and opens a private chat. The bot profile screen should offer the same button so both places behave alike. A stored user's profile should stay as it is.

Right now UserProfileActivity checks which kind of user it got. For a bot PlayUser it calls showUser with the user's name, counts and likes and loads the profile picture, and that is all. It never touches tvFollow, so a bot profile has no follow action. The stored-user branch and the finish() fallback need no change. I only need to fill out the playUser branch and leave the stored branch alone.

I'll find tvFollow, make it visible, and base its text on playUser.areYouFollowing. If the user is already followed, the button starts out as the "message" string. On click, if not yet following, I set areYouFollowing to true and change the label to "message". If already following, I open the chat through ActivityUtils.launchPrivateChatActivity(this, null, playUser, null). This keeps the tap-to-follow, tap-again-to-chat flow of the followers list, so I don't need a separate unfollow path.

Setting the flag directly on the PlayUser is easier than storing it. Because the profile probably gets its own copy of the object, the list may not update when the user returns to it. That needs a check later. The class comment should also mention the new button.

A Robolectric test should pin down three things. The button is visible only for bot users. A first tap relabels it to "message" without starting an activity. A second tap starts the private chat activity.